Deriving a file's extension from a URL is written out twice: once when building local file names in Services and again in Localization's content file naming. The two copies can drift apart. The rule should live in one place and behave the same for both callers.

Right now Services.getLocalFileName takes the part of the URL after the last '/'. If that part contains a '.', it takes everything from the last dot onward, keeping the dot. If there is no dot, the extension is an empty string. Localization.getContentFileNameContentWithoutPath repeats the same two statements, with url in place of fileURL. I'll move them into a public static helper on Services that takes the URL and returns the extension, and have both callers use it. That is better than leaving one copy and having the other call getLocalFileName, because the two build quite different names: one uses a prefix plus the MD5 of the URL, the other uses a language code plus the MD5 of the URL and timestamp.

The behaviour stays exactly the same, including the odd cases. A query string after the dot stays in the extension. A dot in an earlier path segment is ignored because only the last segment is looked at. A trailing slash gives an empty extension. A test should cover these: a normal ".png" URL, a URL with no dot, one with a dot only in a directory name, and one ending in '/'. It should also check that both callers still produce the same file names as before.